On the red packet screen, the daily limit of packet attempts is checked only when the user taps. Shaking the phone still opens a packet after the count reaches zero. Shaking should obey the same limit as tapping: no packet, and the same "used up for today" message.

At present the tap handler reads KEY_TASK_HANDEL_PACKET_COUNT, with 5 as the default. When it finds exactly 0 it shows "您今日的次数已用完,请明日再来" and does nothing more. The shake path goes into the shared opening method, which only checks whether a packet is being opened or whether the dialog is showing. It then goes on to play sound and vibrate and opens the packet, so the limit can be bypassed. I'll put the same count-equals-zero check in that method, right after the busy/dialog guard and before the sound and vibration. I'll use the same toast text so the two paths look the same, and I'll fix the tap handler's comment to match. The tap handler keeps its own check. I compare with exactly 0 to match the tap path. A negative count would still get through, as it already does on tap.

A test should first use up the count. It should then simulate a shake: a resting accelerometer reading, followed by a strong one. It should assert that no packet appears, that the toast shows, and that the stored count is still 0.